The voice command view still depends on a handful of one-off helpers, an unrelated utils package and an opaque shared layout listener. Other screens have already moved to the standard AndroidX APIs and the app's own utility package, so this view is now the odd one out. Bring it in line: child lookup, colour lookup and the pixel conversion should use the same standard or app-wide calls as the rest of the code. The waiting dots and the button's layout callback should read clearly. Behaviour must stay the same: same children, same colour, same error on a missing child.

Today the constructor of VoiceCommandView finds each of its six children (commandName, dotsWaiting, fab_command, fab_command_background, progressBar, rlVoiceCommands) through ViewFinder.findChild, nesting a null check per child. It tracks viewId so the exception names the first missing one. It reads the description colour through ColorStateHelper.getColor on the context's resources. It converts 1dp with DeviceUtils from a bare utils package. It stops the dots with a method called b(), and hangs a global layout listener on the fab built as androidx.appcompat.view.menu.e_2(this, 8). resetLabel also calls b(). None of these names say what they do, and the helper packages differ from what neighbouring code now imports. The voice command dialog has moved to androidx.core classes, and the new video preview fragment imports app.util.DeviceUtils.

I'll swap each call for its plain counterpart. findViewById on the view itself replaces ViewFinder.findChild. It searches this view and its descendants, which is what the child lookup needs. I should still check that findChild did nothing extra, such as a non-recursive search, before I depend on that. The nesting and the viewId bookkeeping stay as they are, so the "first missing child" message keeps working. For the colour I'll use ContextCompat.getColor(context, id). It resolves against the context's theme on newer platforms, while the old helper went through Resources alone. For a plain colour resource that makes no difference. If ps_voice_command_description_text_video turns out to be a selector with theme attributes, the value could shift, so I'll check the resource. DeviceUtils is imported from app.util. I need to confirm toPixels there has the same signature and density handling.

For the dots I'll call stop(), the readable name, in both the constructor and resetLabel. That only compiles if DotsTextView exposes it, so I have to check whether it already does or needs the rename. The layout listener is the part that needs the most care. e_2 with the tag 8 is probably one arm of a class that switches on its second argument. I want a small listener dedicated to this view, taking the view as its only argument, so the callback is named and nobody has to know what "8" meant. Its body has to reproduce what the 8 branch did, including whether it removes itself from the ViewTreeObserver after the first pass. Keeping the shared listener class is the shortcut, but then this view stays coupled to an unrelated appcompat-shaped class.

Nothing else in the constructor should change: the i5_2 binding, the vertical orientation and centre gravity, the Handler bound to the calling thread's Looper, hiding the dots, setClipChildren and the left padding. The only further work is whatever DotsTextView and the new listener need. I also need to check that no other caller still uses the old helper packages through this file.

A test should inflate the view with every child present and check that it builds, with the dots hidden and stopped. It should remove only progressBar and check that the exception names that id. It should compare the description colour with the colour resolved directly from the resource. It should also call resetLabel after showing the dots and confirm the label is visible and the dots are gone, plus a layout pass to see the fab listener fire as it did before.